The add-message screens and helper classes are full of local variables that are assigned and then never used, or used only once on the next line. The lint and compiler warnings they cause bury real problems. The cleanup must leave screen behaviour exactly as it is.

In onCreate this activity reads the "com.dalterio.sam.fakedirect.setting.tour.apa" setting into toggleReminders and turns it into a boolean, reminders. Nothing reads reminders afterwards, so it is dead. The sibling activities have the same pattern with showMTPTTour and tour. I could delete the whole statement. But I don't know whether SdkUtils.getSetting does anything beyond returning a value, so I'll keep the call and only drop the unused locals. That guarantees the same work happens.

In the likable switch listener, parent is used once, right away, in TransitionManager.beginDelayedTransition. Inlining the cast keeps the same call on the same view and removes one name. The other files get the same treatment: unused height and anchor values go away, and single-use image locals are inlined. A test only needs to show that nothing changed: the screen still opens or closes based on the stored messages, and checking the likable switch still animates its parent.